Overlay windows in the overlay launcher are broken in three ways. Their title bar cannot drag them around the screen. Asking for the overlay that belongs to a given pipe never finds the open window, so an existing window is not recognised. Closing an overlay leaves the window on screen. Each window should move with its title bar and stay where it is dropped. It should be found by the same Pipe instance that opened it, and it should disappear when it is removed. The point is to make these floating windows usable and to avoid duplicate or stuck windows.

When a window opens, I create a ViewDragHelper on the `new_window_place_holder` container with a `DragCaptureCallback`, then throw the helper away, so no touch ever reaches it. I'll keep the helper and give the title bar (`R.id.bar`) a touch listener that feeds each event to `processTouchEvent`. The helper works in the placeholder's coordinates, but the bar's events are relative to the bar. So I copy each event with `MotionEvent.obtain`, set its location from the raw screen position minus the container's location on screen, and recycle the copy afterwards. Routing only the bar, instead of intercepting on the whole container, leaves the window content free to take its own touches. Two gaps in the callback also need fixing. The default clamp methods return 0, which would pin the window, so both should return the proposed position. Releasing the window must also write left and top into its margins, otherwise the next layout snaps it back.

The lookup by pipe compares the tag of the content's first child with the pipe. But the pipe is set as the tag of the window itself, never of the content view, so that comparison never matches. I'll compare the window child's tag, still with `===`, so only the same Pipe instance counts.

`removeOverlay` finds the window inside `R.id.console` by the content's hashCode and then calls `console.removeView`. The window's parent is the placeholder, probably nested inside the console, so the call does nothing. I'll remove the window from its actual parent, and do nothing when the lookup returns null. Tests should pin down that a window found by its pipe is the same view that was opened, that removal takes it out of the placeholder, and that a drag on the bar moves the window and the new position holds after layout.